VipPayTest orders a meal and fires WeChat Pay's paid notice by hand, duplicating what the shared test helper already does. The test should use the same shared path to buy a membership, and still get the order id it needs afterwards. That way, order-and-pay logic lives in one place.

In VipPayTest, after checking the no-WeChat toast, the test calls WxViewModel().wxPay("101", "") itself. It asserts the code is 1 with the message shown, reads the latest order id for 13800138000 from WeChatPay, and asserts WeChatPay.pay(oid, 0). TestSupport.payMeal does the same order-then-pay sequence, but it returns nothing, and the test needs the order id. It also asserts the code without the message, so a failure there says less.

I'll have payMeal return the order id and assert the code with order.msg, so a failed order reports why. Then the test becomes a single call to TestSupport.payMeal("13800138000", "101"), keeping oid for the later steps. The default daysAgo of 0 matches what the test passed before. The WxViewModel import is no longer used in the test, so it goes. Other callers of payMeal that ignore the result should still compile, though it is worth a quick look. The test should still pin down that a paid order exists for that mobile, and that cancelling the payment response leaves both screens open.